The share dialog that DormeTroActivity opens on the Reset event is DormeTro-specific, while the sharing it offers belongs to the produce flow in general. The activity should open the produce-wide share dialog so sharing behaves consistently and does not live in a screen-specific copy.

Right now the event handler in DormeTroActivity shows a DormeTroScreen tagged "info" for one event. When the current event equals DormeTroEvent.Reset.instance, it builds a DormeTroShareDialog and calls Z with the activity's F() and the tag "tools". The dialog class is probably being renamed, or moved to a produce-wide name, in the dormetro package. This activity only has to follow that: swap the import for ProduceShareDialog and construct that type instead. I keep the Z call, the F() argument and the "tools" tag exactly as they are, so the dialog is still shown the same way. I leave the unused local flags set to NO_FLAG alone.

I could keep a DormeTroShareDialog alias, but a second name would blur which class owns sharing. Other code that references DormeTroShareDialog still needs a look so nothing stays on the old name. A test should pin down that a Reset event shows the share dialog under the "tools" tag.